The student screens that call the school web service are hard to read. The request method is passed as a bare 1 that nobody recognises as POST. The listener callbacks name their integer argument as if it were a request code, though it is not one. Local names such as obj and jsaa say nothing about what they hold. The teachers list screen should read clearly, in the same way as its sibling screens: what method is sent, what the callback receives, and what each JSON value is. Behaviour must stay exactly as it is today.

The teachers screen builds a Hashtable of schoolId and sectionId and wraps it in a JSONObject called obj. It logs the object and, only when Constants.IsInternetConnected is true, passes its string form to getDataFromApi. That method adds the client, auth, user and token headers and calls AppService.processRequest with the getTeachersList URL. The method argument is the literal 1. The response arrives in OnRequestCompleteListenerImpl. There the "result" array is held in a variable named jsaa, and each entry fills the name, designation, qualification, email and contact lists. Both callbacks call their integer parameter requestCode.

None of this is broken. The problem is that a reader has to guess at it. The 1 is Volley's code for POST, but nothing in the call says so. So the first step is to import com.android.volley.Request and pass Request.Method.POST. That constant should hold the same value 1, so the method sent to the server does not change. Writing it through Volley's own constant names the intent and keeps it in line with the library that AppService probably wraps. I could add a local constant for POST or an overload on AppService instead. That would only put a second name on a value Volley already names, and the overload would have to be added to every caller.

The callback parameter is also misleading. Nothing here passes a request code, and AppService controls what that integer actually holds. The body ignores it in both callbacks, so renaming it to responseCode costs nothing. It matches how the sibling screens are being aligned, and the interface still needs a look to confirm the name fits what AppService sends. At the same time obj becomes jsonParams and jsaa becomes teacherArray. The name keeps the log message text "~~~ obj:" unchanged, because log output is not part of this cleanup.

Nothing about behaviour should move. With no connection, no request is made. If the "result" array is missing, JSONException is still thrown and logged. Display names are still built as name plus a space plus surname. The department column still reads from "qualification". Every error still shows R.string.invalidPassword. Lists are still appended to rather than cleared. The misleading error toast and the appending lists deserve their own fix, and I am keeping them out of this change so that it stays a pure rename. A logic change mixed into a rename would be hard to review.

The same pattern repeats in the transport routes screen, the exam schedule screen and the abstract StudentListActivity. Each one gets the Request import, Request.Method.POST in place of 1, and responseCode in the callbacks. The exam schedule screen also has capitalised locals, Headers and PARAMS, and a JSON array named announcementArray. Those should become header, postData and scheduleArray, so that no name there suggests a wrong type or a different feature. Other callers of processRequest that pass 1 probably exist elsewhere and should get the same treatment for consistency.

A test should pin that nothing observable shifts. The teachers request must still go to the getTeachersList URL as a POST, with the same headers, content type and JSON body. A response whose "result" entry has name "Asha" and surname "Rao" must still produce "Asha Rao". The designation, qualification, email and contact_no values must still land in their lists in order. An error callback must still raise the same toast. If AppService can be faked to capture its arguments, asserting that the method argument equals Request.Method.POST covers the main point of the change.